The splash screen no longer lines up with the rest of the app's networking code. It fetches the sold-count and wishlist-count settings through an older service reference on the account repository, and it types those requests with a `Call` class that is unclear and does not match the HTTP client's own type. The language-change flow has the same split. Both screens should go through the same repository service so they build, and behave, consistently.

On every `onResume`, `SplashScreenActivity` asks the `AccountViewModel`'s repository for `apiService.getSoldCountSetting(45)` and `apiService.getWishListCountSetting(45)`. It wraps each call with `ApiCalls.newCallback`, enqueues it through `RequestHelper.enqueue`, and observes the result LiveData with the activity as owner. The calls are typed with `ag.Call`, and it is unclear what that class is. The service methods are retrofit requests, so the natural type is `retrofit2.Call`. The language click listener reaches the same repository through yet another field, `api`, and uses an older callback shape (`createCallback`, `liveData`). I want one service entry point, `authApi`, used everywhere.

The smallest fix is to switch the import to `retrofit2.Call` and point both splash requests at `repository.authApi`, keeping the method names, the argument 45 and the callback wiring exactly as they are. I am not touching the re-send-on-resume behaviour described in the comment; that is a separate question. The language listener moves to `authApi`, `newCallback` and `result` at the same time, and it needs a no-op observer that only keeps its LiveData active. I still need to check any other users of `apiService` or `api` on the repository. A test should pin down that both settings requests still go out with 45 on resume, and that their results reach the existing callbacks.